This suspend-lambda class is hard to read and maintain because its coroutine values use unclear local type names (pv0, e03, gr6, gv0) in place of the standard kotlinx.coroutines types. Its scope receivers, jobs and contexts should be typed as CoroutineScope, Job and CoroutineContext, and the context should be read through the normal getCoroutineContext accessor. Related coroutine code in other classes is moving to the same standard types, and this class has to match so that scopes, jobs and contexts pass between them without behaviour changing.

MediaTaskLambda is an arity-two suspend lambda whose body is picked by kind. Its invoke method casts the first argument to the receiver type each kind expects, passes it to p together with the continuation, and calls r(unit) on the result. Most kinds cast to pv0, which is clearly a coroutine scope. The exceptions are kinds 0, 10 and 24 (FilterState), 5 (SqlQueryHolder), 6 (RankedItem), and 9 and 27 (Event). Inside the bodies, pv0 appears again as the scope, e03 and gr6 as jobs, gv0 as a context, and y() as the way to get a scope's context. These names are unclear and say nothing about what the values are.

Other classes are already being moved to kotlinx.coroutines types. ServiceFactory now takes applicationScope as CoroutineScope and reads getCoroutineContext(). PlayerActionCoroutine and FileTaskCoroutine cast their receivers to CoroutineScope, and SwitchCoroutine takes a FlowCollector. If this class keeps pv0 while those use CoroutineScope, the project ends up with two names for one concept, and whether the values can be passed between classes depends on a mapping that nobody can see. So I type every scope-receiving kind in invoke as CoroutineScope and leave the other receiver types alone. In the bodies, case 4 types the scope as CoroutineScope, the previous and new jobs as Job, and case 11 types its context as CoroutineContext. The y() calls in cases 11 and 12 become getCoroutineContext(), and I import CoroutineScope, CoroutineContext and Job.

I could instead keep the odd names and add comments, but that leaves the mismatch with the other classes and still makes the reader guess at types. A wrapper is also wrong, because the scope is handed straight to uq2.X and its context to pa5.r, and the JobTaskLambda receives the previous Job directly. The honest fix is to use the real types. This only holds if pv0, e03, gr6 and gv0 really are those types under another name. I still need to confirm that uq2.X accepts a CoroutineScope and returns something assignable to Job, and that pa5.r takes a CoroutineContext.

Behaviour has to stay exactly the same. Case 4 still swaps the holder's jobRef to null, launches a new job that receives the previous one, and loops on compareAndSet(null, job) to store it. Case 12 still registers the binding only when registry.i compares at or past INITIALIZED. Otherwise it calls pa5.r on the scope's context, which is probably a cancel. Cases 17 and 18 change only the declared type of the scope local. The unit-returning kinds (3, 7, 8, 12, 15 to 20, 23, 26) still ignore the body's result, including kind 23's possible null. One edge case matters: the casts are checked at run time. If some caller passes a scope object that is not a kotlinx CoroutineScope, invoke would now throw ClassCastException where it used to work. So I need to check every caller, probably through the launch sites and the other files that are not yet updated.

Anything else that constructs MediaTaskLambda or JobTaskLambda with these jobs and scopes may still mention pv0 or e03 and needs the same update. The same goes for other files that still use CoroutineScope2 or ScopeHandle. Class-level signatures of p, and the JobTaskLambda constructor's parameter type, should be checked so they match Job.

A test should call invoke for a sample of scope kinds with a real CoroutineScope and confirm there is no cast failure and the same results. For case 4, it should check that an existing job in jobRef is replaced by the newly launched one. For case 12, it should check that a registry before INITIALIZED cancels the scope's context, while one at or past it registers the binding.